ThreadHandlerFactory implements a factory interface and takes a provider type that have unclear short names (wb.Factory, ce.Provider). Related factories are being moved onto the standard dependency-injection types. This one should move too, so it works with the same injection machinery and stays consistent.

ThreadHandlerFactory holds one provider for a Handler. Each call to get() resolves it, casts the result to Handler and passes it to provide, which returns a new PlayerEventEmitterImpl. The class implements wb.Factory and takes ce.Provider in its field, its constructor and the static create method. Those short package names are unclear. They also don't match what the sibling factories are moving to: LooperHandlerFactory, SessionFactory, PlayerCoreFactory and the cast factories now use dagger.internal.Factory and javax.inject.Provider. Keeping the odd types here would leave this factory unusable wherever the standard Provider is passed.

The fix is only a type swap. I'll use fully qualified names so the existing import block stays untouched, as in LooperHandlerFactory, SessionFactory and PlayerCoreFactory. get(), provide and the Handler cast keep their behavior. Callers of create or the constructor that still pass ce.Provider will need a look. A test should check that create with a javax.inject.Provider returning a Handler gives a fresh PlayerEventEmitterImpl on each get().